In the paginated bill lists, a load-more request moves the page counter forward before any response comes back. If that request fails or returns nothing usable, the next load-more skips a page, and those bills never appear. The page counter should only advance once a page has actually been received and parsed, so that retrying a failed load-more asks for the same page again.

Today createLoadMoreMiner in HistoryBillView runs pageIndex++ and then builds the request with the new value. The counter therefore records the page that was asked for, not the page that was loaded. When that request errors out, pageIndex already points one page ahead, and the next attempt requests the page after it, so a page of bills is silently lost. A refresh resets pageIndex to 1, so the drift only shows up across load-more attempts. My fix is to keep the page being requested in a separate requestPage field. The refresh miner sets it to 1 and the load-more miner sets it to pageIndex + 1. parseBills then copies it into pageIndex, because parsing only happens once a response has arrived. I considered decrementing pageIndex on failure, but that needs an error hook that these views may not have. Committing on success needs nothing beyond the parse method they already have.

The same pre-increment pattern is in TobepaidPaymentView (in its refresh miner), NotBillListView, AlreadyPaymentDetailView and PaymentBillDetailView. Each needs the same treatment, and the comments that say the counter advances before the request need rewording in all but TobepaidPaymentView. A test should make a load-more fail and then retry it, and check that the retry asks for page 2 again. It should also check that a successful load-more followed by another one asks for page 3.